Opening the elf message screen through its helper launches the feedback screen instead, so users never reach their elf messages. Also, pulling down to refresh on that screen shows the "刷新" toast, but the spinner keeps spinning forever. Both need fixing so the screen opens and refresh finishes.

The companion `open(context)` on `ElfMessageActivity` builds its Intent with `FeedBackActivity::class.java`, probably a copy-paste slip from the feedback screen. Every caller of `ElfMessageActivity.open` therefore lands on the wrong activity. I'll point the Intent at `ElfMessageActivity::class.java`. Then the `FeedBackActivity` import is no longer used and can go. The `FeedBackAdapter` import stays, since the list may still use that adapter. I don't need to touch callers, because they already go through `open`.

In `onRefresh` the only thing that happens is `mActivity.showText("刷新")`. Nothing ever clears the indicator on `mBind.swipeRefresh`. Since there's no real reload yet, the simplest correct fix is to set `isRefreshing = false` right after the toast. If a real data load is added later, that reset should move into the load's completion instead. A test should check two things: `open` starts `ElfMessageActivity`, and after a refresh `swipeRefresh.isRefreshing` is false.